Composable lambda classes such as ComposableLambdas refer to the Kotlin unit value and to the null-aware equality check through the opaque aliases H1.o_2.a and V1.j_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behaviour.

In its d method, ComposableLambdas binds a local `unit` to H1.o_2.a and returns it from the branches. In the layout branch it writes the key hash when composer.O_3 is set, or when V1.j_2.a says composer.L() does not equal keyHash. From how they are used, these aliases are probably the Kotlin Unit singleton and Intrinsics.areEqual. I would still confirm that V1.j_2.a has null-tolerant equals semantics before swapping it. DockSlotsContent, WidgetTitleOrLibraryIcon and PagerContent are getting the same treatment, so this file should match: kotlin.Unit.INSTANCE for the local and kotlin.jvm.internal.Intrinsics.areEqual in the condition. The explanatory comment gets reworded to name areEqual.

I keep the condition's structure exactly as it is, including the short-circuit on composer.O_3. Only the callee changes. I also leave the U1.e_2 interface alone here. Other files move U1.c_2 and U1.g_2 to Function types, but whether e_2 maps to Function2 still needs a look. A test should check that the key hash is written when the stored slot differs or is null, and skipped when the values are equal and composer.O_3 is false.